The ad placement tests only call the ad helper methods by hand on a blank Activity. They show that the helpers work, but not that the app's real screens use them. If the main screen stopped showing its native ad, the back press lost its interstitial, or the splash stopped handing over through its ad, these tests would still pass. I want the tests to open the real screens against the stub ad backend and check what a user would see on each one, so that the wiring in each screen is covered too.

Today the test's setUp starts the stub AdsBackend without choosing what data it serves. It builds a bare Activity, copies the fetched settings into AppPrefrence, sets the AM interstitial key, and resets FBCreateLoadedFlag. Each test then calls the static helpers directly on generic activities: LoadInterstitialAds and ShowInterstitialAdsOnCreate, CloseActivityWithAds with "True" or "true", AllCommonAds.NativeAd and NativeBanner on hand-made FrameLayouts, OnlySdkProductNativeAds, SdkDialogAds with the new_banner drawable, and ChangeActivityWithBetaAds. None of this proves that VaniiiMainActivity, VaniiiActivityMain2, VaniappBIJIActivity, VaniiiActivityScheduleCall or VaniappSplashScreen make those calls with the right containers and flags.

I want each test to start a real screen and assert on its views. Keeping the direct helper calls and adding screen smoke tests is the other option, but it would duplicate the work and still leave the wiring unchecked. Mocking the helpers would pin down call order, not behaviour. So the bare Activity is used only to reach AppPrefrence and SDKInitForServerData. It no longer needs setup, and the test no longer sets the AM interstitial key or FBCreateLoadedFlag. I also make setUp serve backend.defaultData() explicitly, so that one test can reshape the data without others depending on leftover state.

Several helpers are needed. open() resets ShadowDialog before it builds VaniiiMainActivity, so getLatestDialog refers only to that screen. close() clicks sdk_close and idles the main looper, because the screen's own close handling is probably posted rather than run inline. nextLink() reads the next started intent's data string. The front-count test now just opens the main screen four times and expects "House One" on the first and fourth. It also expects nothing after ads are switched off. The back test calls onBackPressed. It expects "House Five" with the screen still open, then finishing once the ad is closed. Both later openings must still finish.

For native slots, the test has to reach the views the screens fill. It reads binding.nativeAdFrame and binding.nativeAdPlaceholder on the main screen, binding.adContainer on VaniiiActivityMain2 and VaniiiActivityScheduleCall, and adsContainer3 on VaniappBIJIActivity. Those binding fields must be reachable from the test package, so the activities need a look to expose them. The dialog test sets front_cnt to 0 first, so that opening the main screen does not pop an interstitial that would hide the dialog ad. When ads are off, adsButton should open VaniappExtradataActivity instead, and navAds should show a plain dialog whose image starts nothing. I assert that this dialog is a different instance from the earlier one.

The splash test is the trickiest. The fetch runs off the main thread, so the test has to poll. It idles the looper and sleeps for up to 200 rounds of 50 ms until the splash reports a launch, then idles 5 seconds of virtual time to cover the hand-over delay. That needs a counter on VaniappSplashScreen, launchCount, which the new splash test also relies on. I set Splash_Priority to "SDK" in the served json_data so that the beta-ad path is taken. The test expects VaniappskipAnimation_Activity and a finishing splash. The "False" branch of ChangeActivityWithBetaAds is no longer driven from a real screen, so it drops out of this test.

The settings test keeps its null-default checks. It now reads from the shared prefs and asserts back_cnt 2 rather than front_cnt 3, which the splash test already covers from a real fetch.